The presenter interfaces and their implementations make callers pass a MutableMap<String, String> for request parameters, even though the parameters are only read and forwarded to the API. They should accept read-only maps, so callers can pass any map, including immutable ones built with mapOf, without copying.

Right now getAgentAccountDebitList in IncomeWaitingPresenter takes params as a MutableMap<String, String>, matching the IIncomeWaiting declaration. The body only hands params to ApiClient.retrofit().getAgentAccountDebitList and never changes it, so the mutability requirement is pointless. It pushes callers who build parameters with mapOf to copy them first. The same pattern runs across IIncome, IIncomeMonth, IRewardModeSelector, ITerminalDetail, IWithdraw, the terminal selector interfaces and their presenters.

I'm loosening every one of these signatures to Map<String, String> and leaving the implementation bodies alone. I'm not adding defensive copies, since nothing writes to the map. The interface and its override have to change together or the override stops compiling. The Retrofit method that receives params probably needs a look to confirm it accepts a Map. Existing callers that pass MutableMap keep compiling, because MutableMap is a subtype of Map. A test should check that a presenter call compiles and runs when given an immutable mapOf(...) argument.